When I point the app at a test or mock server, only the YouTube traffic follows. The subscription payment page still loads from the real payments host, so purchase flows can't be exercised against a local server. I want one server setting to redirect every host the app uses, the payment page included.

Today SubscriptionPresenter builds the payment page address by formatting a fixed payments host, the product code and the device id into one string, then passes it to dialog.loadUrl. Nothing checks for an override, so whatever server setting a tester applies never reaches this path. YouTubeUrls already has the mechanism: host(realHost) returns the override when it is set and otherwise the real host. Reading a second system property here would split the setting, so I'd rather widen that one override into an app-wide server setting and route the payment host through host().

I only wrap the scheme-and-host part and keep the path and query format unchanged, so productCode and deviceGuid still land in the same query parameters. Because the override has its trailing slash stripped, joining it to the leading slash of the path doesn't double up. Renaming the property means any tooling that sets the old name needs updating. Other backend calls probably need the same wrapping and still need a look. A test should set the property and check that the loaded URL starts with the override; because the override is read once, checking that the real host comes back needs a run where it was never set.